In the feedback screen, the code that shows a picked image in the preview slot is cluttered with explicit casts to RequestBuilder and MediaModel. They make the intent hard to read and hide type errors. The preview should load the same way, written as a plain typed Glide call.

Right now the picker result handler checks result.isPicker(). It takes the first item of getResultData(), casts it to MediaModel to read getPath(), loads it with Glide using the R.mipmap.feed_ic_empty placeholder, and casts the builder to RequestBuilder before calling into(qivChoice). Those casts exist only because the types are treated as raw. They probably don't need to be there if PickerMediaResult's getResultData() returns a properly typed list of MediaModel, which still needs a confirming look in the picker library. Glide's chain already returns a typed builder from placeholder(), so the RequestBuilder cast is redundant.

I'll write the chain fluently and drop both casts along with their two now-unused imports. Behaviour stays the same. Only the first item is read, which the max-of-one setting makes the only item, and nothing happens on cancel. A check should confirm that picking an image still shows it in qivChoice, and that cancelling leaves the view unchanged.